The guest create-cart collector builds its debug log line through `StringAppender.builderOf`. The cart collectors should build that text through the `StringAppender` entry point the rest of the code is moving to. The logged message should stay the same, and guest and user flows should stay consistent.

Today, after a successful create-carts result, the collector stores the cart id through `ShoppingCartUtils.storeCartId` and then sets `viewModel.mCartID`. It then logs `viewModel.TAG`, the literal "TAG", the "callCreateCartsApi" marker, `isLoggedIn`, ">>::" and the new `mCartID`. A null `result.data` throws at `storeCartId` before `mCartID` is touched, so the log never runs in that case. The only thing I want to change is the `StringAppender` call that starts the message. The same three arguments and the chained `append` calls stay as they are.

I could replace the whole thing with a Kotlin string template. That would depart from how the project builds log text, so I keep the helper and swap only its entry call. I still need to confirm that the new entry point takes the same three leading arguments and returns something with the same `append`/`toString` behaviour. If it does, the text stays identical.

The user collector has the identical log line, so it changes in the same step. Other callers of `builderOf` probably need the same look.

A test should pin down two things. First, that a successful result logs the same string as before. Second, that a null cart id still throws before `mCartID` changes and before anything is logged.